In the goods spec picker dialog, the two fields that hold the current selection are named `key` and `key1`. The dialog's items expose `getKey1()` and `getKey2()`, so `key` pairs with `getKey1()` and `key1` pairs with `getKey2()`. That is off by one and easy to misread, and a misread here can silently break spec matching. Please give the two selection fields names that say plainly which property row each belongs to, and keep the class and method comments consistent with them. Behaviour must not change.

The dialog keeps two string fields, `key` and `key1`, both starting as "". `filtrateList` sets `key` from `getKey1()` when called with type true, and `key1` from `getKey2()` when type is false. It reads them from `mGoodsSize` if a spec was preselected, otherwise from item 0. The button builder compares the field for its row against the matching getter to colour and select each button. Its click handler writes the button's tag into the right field. `refresh()` then looks for the spec where `key` equals `getKey1()` and `key1` equals `getKey2()`.

The trouble is the naming. `key1` sits next to `getKey1()` but belongs to the other row, so the same token "1" means first part in one name and second part in the other. Anyone editing the expression `(flag ? key : key1).equals(flag ? goodsSize.getKey1() : goodsSize.getKey2())` or the match in `refresh()` can easily swap them. The code would still compile and the dialog would just fail to match specs. The comments repeat the same confusing names, so they don't help either.

I'll rename the fields to `firstKey` and `secondKey`. These line up with "first and second key parts", the wording the class comment already uses, and they don't clash with the getters. Another option would be renaming the getters on `GoodsSize`, but that type lives elsewhere and probably has other callers. That would widen a readability fix into a cross-file change. Renaming to `key1`/`key2` is also weaker, because `key1` would then change meaning in place, which makes review harder. Keeping the work to the two private fields keeps it local.

Because the fields are private, every use is in this class: the declarations, both branches of `filtrateList`, the two ternaries in the button builder, the click handler, and the match in `refresh()`. I also need to update the comments that name the fields: the class Javadoc, the note in `filtrateList` about the second call taking the second key from item 0, the note on why the second row is hidden when `getKey2()` is empty, the remark that `refresh()` runs after `filtrateList`, and the Javadocs of `refresh()` and `setGoodsSize`. Leaving any of these with the old names would bring back the confusion the rename is meant to remove. `mGoodsSize`, `listener` and the row widgets keep their names.

The edge cases stay as they are, and I need to check that each one still holds after the rename. For a single-property spec, `getKey2()` on item 0 is "", so the second row is hidden and `secondKey` stays "". That still matches every item whose second part is empty. When no pair matches, `refresh()` leaves the confirm button disabled and `mGoodsSize` unchanged. A spec preselected through `setGoodsSize` still wins over item 0, because the null check on `mGoodsSize` is untouched. The initial values stay as empty strings, so the `equals` calls can't hit a null.

Nothing here changes behaviour, so the checks are about showing it stayed the same. With a two-row data set, opening the dialog should highlight item 0's parts in both rows and show its image. Tapping a button in each row should land on the spec matching both choices. Picking a pair with no spec should disable confirm. A single-row data set should hide the second row and still allow confirm. A preselected spec should open with its own parts highlighted.